In the question-sending screen, the upload handler is named `mHandler2` even though there is no other handler beside it. The loop variable for each picked image is named `path`, though it holds a whole `LocalMedia` rather than a path. Both names mislead readers. Rename them to say what they hold, without changing behaviour, to match the cleanup of misspelled and odd names elsewhere.

Today `SendQuestionActivity` keeps a `Handler` field called `mHandler2`. Its `what` value of 1 carries the list of uploaded images. The "2" suggests a first handler that I don't expect to find; I'll check the rest of the class for another `mHandler` before renaming, so nothing collides. In the upload loop, each `LocalMedia` item is bound to a variable named `path`. That is confusing because the loop also builds a real string path, `imgPath`, from `getCompressPath()` or `getPath()`. I'm renaming them to `mHandler` and `media`, which fits how `ImageJavascriptInterface` is being tidied (`mhandler` to `mHandler`, `pisition` to `position`).

This is a pure rename. The compressed-path fallback, the batch size and the index passed to `QiniuUtil.getUpimg` stay as they are. The only other reference inside the loop is the handler argument to that call, which needs updating. I should search the file for any other use of `mHandler2`. No new test is needed; the existing upload flow should behave identically, and a clean build confirms that no stale reference remains.